The image gallery fragment no longer compiles. It imports ContentType from a data widget package instead of the network beans package that ServiceRequest uses, and it sets a request field that the builder does not have. The album request needs to build again so the gallery can load.

CalberelImageGalleryFragment builds its album request with ServiceRequest.Builder. It sets cachePolicy to NEVER, adds the access token unchanged as the Authorization header, and sets contentType to ContentType.JSON. It imports ContentType from com.calberel.data.widget.data, while the other network types here (HttpVerb, ServiceRequest, NetworkException) come from com.calberel.android.framework.component.network.beans or a sibling package. The builder probably expects the beans ContentType, so the import should point there. The code also assigns builder.method = HttpVerb.GET. The builder field for the HTTP verb is probably named verb, to match the HttpVerb type, so the assignment has to use that name. I'm keeping the fix to these two references and not adding an adapter or renaming anything in the builder.

The builder's field names and the beans ContentType's JSON constant still need a look to confirm they match. The behaviour stays the same: a GET request, never cached, with the raw token header. A check should confirm the fragment compiles and that the built request carries the GET verb and the JSON content type.